When an adapter is set on EmptyRecyclerView with setAdapter, the empty view is not updated. It stays stale until the new adapter sends a notification or setEmptyView is called again. So after switching adapters, the empty view can show over real items, or stay hidden when the new adapter is empty. setAdapter should refresh the empty state right away, as swapAdapter already does.

Right now setAdapter unregisters the observer from the old adapter, delegates to the superclass, and registers the observer on the new adapter. Its comment says outright that, unlike swapAdapter, it does not recompute the empty state. The visibility therefore reflects whatever the previous adapter last reported. The fix is to call updateEmptyState() at the end of setAdapter, after registration, so getAdapter() already returns the new adapter when the state is computed. I'll rewrite the comment to say the method behaves like swapAdapter. Waiting for the first notification from the new adapter isn't enough, because a freshly set adapter may never notify.

The case of a null adapter needs checking. updateEmptyState probably already handles a missing adapter and a missing empty view, but I should confirm that before relying on it. A test should set an empty adapter, then a non-empty one, then null, and check the empty view's visibility after each call, with no adapter notifications in between.